The parameters of saveChapterParagraphs have unclear, trailing-underscore names (time_ and important_), so callers and readers cannot tell what the timestamp and the integer flag mean. They should get descriptive names. Stored keys and values must stay exactly as they are today.

Today saveChapterParagraphs does two things. It serialises the paragraph map to JSON in the per-book store "book:$bookId:chapter:paragraph", keyed by chapter id. It then saves the timestamp through putLong2 under "book:$bookId:chapter:$chapterId:comments_time:$important_". The integer is only put into the key, so each value keeps its own timestamp. Only the comment in the method explains what time_ or important_ stand for. I am renaming them to currentTime and netType, which describe what callers pass in. This is a rename only. I am not changing the key format or adding conversions, because existing stored timestamps must still be found under the same keys.

The explanatory comment still calls the integer the "important flag". It probably needs a look so that it matches the new name. Any Kotlin caller that passes these parameters by name would break, so I still need to check the call sites. A test should confirm that the key written for a given book, chapter and integer is unchanged, and that the paragraph JSON still round-trips.